The data-binding implementation classes read their variable and field ids from several different holder classes: some from binding.BR2, others from base.common.data.BR2. All of them should use the single shared BR class in com.module.entities. When the ids a binding compares against differ from the ids its callers and observable models use, setVariable quietly returns false, and property-change callbacks never mark the binding dirty. Views then fail to update without any error being raised. Every binding should agree on one id source.

In this binding, setVariable compares the incoming id with BR2.titleConfig and calls setConfig when they match. Any other id falls through and returns false. setConfig raises dirty bit 0x4 and calls notifyPropertyChanged(BR2.titleConfig). The three change handlers, onChangeLoadingLayout, onChangeLayoutTitle and onChangeConfig, compare fieldId with BR2.all and raise bits 0x1, 0x2 and 0x4. This file is also the odd one out on the name: the sibling bindings compare with BR2._all, while this one uses all, without the underscore. How BR2.all ends up related to the whole-object id that observables actually send is unclear. The simplest reading is that these handlers can miss whole-object notifications.

The fix is to import com.module.entities.BR and take every id from it, using BR._all for the whole-object case so this file matches the others. I could instead keep BR2 and make it delegate to or mirror BR. That would keep two names for the same ids, and the set of holders would keep drifting apart, as base.common.data.BR2 already shows. One import and one naming scheme is easier to reason about. Before I switch, I still need to check that the shared BR really declares titleConfig and _all. I also need to find any caller that still passes BR2 ids into these bindings, because those calls would stop matching.

The same swap has to happen in every binding implementation that imports either BR2 variant. That includes the webview, delivery-price, coupon, follow-up and web-text bindings, plus any others the project contains. A test should check four things. setVariable(BR.titleConfig, config) returns true and stores the config. setVariable(BR.config, …) returns false. Each handler returns true and sets its dirty bit when it receives BR._all. Each handler returns false for an unrelated field id.